The screen before login (MU23_01) cannot finish signing a user in after the OneID login returns. The car checks it runs next have nothing in the data layer to call. Those checks reset each stored car's status, check whether terms still need agreeing, do the SYLEVO authentication per car (or for a OneID user with no car), and fetch the top screen's per-car information. The authorisation URL also carries no state value for the login's return to compare against. The goal is that sign-in runs end to end and leads to the top screen showing the right cars.

Today `sessionUrl` builds the OneID authorisation URI from the stored config. It makes a 64-character PKCE verifier, keeps it under KEY_AUTH_CODE_VERIFIER and appends the redirect URI and the S256 challenge. No state value is generated or kept. Beyond that, the repository offers per-car flag setters such as `setLimitedCard`, but nothing shaped for the steps the sign-in view model takes after the login comes back.

The sign-in logic in the MU23_01 base view model probably expects repository members for a fixed sequence. It resets the car flags before the auth-user request, asks whether terms agreement is still needed, and restores the token-refresh row after a clear. It forgets a car's relation, runs FUNC094 for each car or for the car-less OneID user, then requests the server switch display, latest information and badges. Finally it marks which cars the top screen may show. I'll supply those members rather than rewrite the view model. For the state, I'll draw 32 characters from the same PKCE_CHARS and keep it under KEY_AUTH_STATE in the same edit as the verifier. It then goes on the URI as "state".

For FUNC094 I'll write one private `requestAuthSylevo` with two entry points. The OneID one fixes service "OneID" and relation "0". The other looks up the car's authorityType. Relation "0" goes to the server as null. The call goes through `oppositeRequest` with API code AC002, so the existing token-expiry renewal and its FailureAuthUser / FailureTokenRefresh results come for free. A non-success answer becomes FailureAuthSylevo. On success with a real car, I replace the stored passport and replace the service info row. Latest information and badges have no request or answer types anywhere in the code, so rather than invent endpoints I'll route both through the server switch display. Badges still return a list of deferred results to match the caller. That needs `async` inside a `coroutineScope`.

Some edge cases matter. When `onlyRefreshPassport` is 0, every SPUI flag is GET; otherwise the parameter is empty. With a null service or relation, nothing is stored. The switch display returns Clear without storing anything when there is no car. It seeds every DistributingKind as Unavailable only when nothing is stored yet. It then marks conditionInfoGetStatus as Success and maps a coroutine cancellation to Cancel. `prepareAuthUser` puts both level and count back to UntreatedOrProcessing and clears the enabled flag for every car. `finishCarFlagCheck` sets topDisplayable only where the count is Success.

Other files move with this. The badge result needs a numeric code for the view model: Error 2, Cancel 3, Maintenance 8, Logout 9, otherwise 0. `showCacheExist` in TopBeforeLoginViewModel must post its LiveData values because the sign-in now runs it on IO. MainActivity has to observe the custom-tabs event and open the URI with a view intent. The data binding mapper needs the mu23_01 layout case. The return path should compare the incoming state with KEY_AUTH_STATE, and that still needs a look.

Tests should pin down the following:
- `sessionUrl` appends a 32-character "state" equal to the stored KEY_AUTH_STATE, alongside the challenge of the stored verifier.
- Relation "0" is sent as null.
- A non-success FUNC094 answer yields FailureAuthSylevo and stores nothing.
- A success answer replaces the passport and service info.
- The switch display seeds Unavailable only when nothing is stored, and leaves existing entries alone.
- `prepareAuthUser` followed by `finishCarFlagCheck` leaves only cars marked Success as displayable.